Opening a link fails in a few everyday cases. A link to a server's root, such as a bare host with no path, crashes instead of playing, even when the server says the content is audio. A server that sends no Content-Type also crashes rather than reporting that the format is not supported. Separately, each time an item is added to the local queue, later queue changes show the "added to queue" toast again, once per earlier addition. Links should play or fail cleanly, and each addition should announce itself once.

When an item is appended to the local queue, the helper registers a new PlaybackConsumerImpl with LocalPlaybackManager. That consumer shows the toast and, if nothing is loaded, starts the last queue entry. Nothing ever removes it, so consumers pile up. Every later queue change then fires all of them: repeated toasts, and possibly repeated attempts to start playback. The fix I want keeps the per-call consumer but makes it one-shot, so it removes itself at the start of onQueueChanged. Removing it during the callback only works if LocalPlaybackManager iterates over a copy or a concurrent-safe list. I still need to check how it dispatches, or this could throw while iterating.

In loadHTTPMedia, the title comes from getTitle().toString(). A link with no path segment has no title, so that throws before any connection is made. I plan to hold the title as a CharSequence and let it be null. Every later use of title in that method still needs a look, so that none of them calls toString on it or otherwise needs it non-null.

In onNext, the mime_type extra is null when the server sends no Content-Type, and startsWith then throws. Wrapping the value in String.valueOf turns it into "null". That matches no prefix, so it falls through to the unsupported-format toast, which is the behaviour I want. It is also the same idiom the SMB retriever uses for unknown types.

A test should serve audio/mpeg from a local server's root and check that playback starts. Ideally another should check that a response with no Content-Type produces the unsupported toast, and that appending twice toasts only once per addition.